The withdraw-cash screen has no test covering the cases where a withdrawal must be refused. These are an amount under the 10 yuan minimum, and a valid amount from a user who has not bound an Alipay account. We want coverage proving both are rejected with the right message, no withdrawal is recorded, and the balance is untouched.

The existing MoneyTest tests run against a fake backend, BackendServer. They sign in through AccountTest.signIn, navigate with AccountTest.tapTo and wait on async state with waitFor, and nothing there checks the refusal paths of WithdrawCashActivity. I plan to add one test that goes the same way. It creates a female user with 500 coins and opens the wallet from the Me tab. It waits until the FemaleWalletFragment has loaded its wallet, then taps tv_withdraw and waits for the activity's own wallet. Skipping those waits would likely make the test flaky, since the form may act before the data arrives.

The test then covers two refusals in sequence. Typing 5 and confirming should show "单笔提取金额不得少于10元" right away, so I read the latest toast directly. Typing 20 passes the minimum, but the user has no Alipay account bound. That refusal probably depends on a server round trip, so I use waitForToast("请先绑定支付宝账号"). Last, I check that withdrawsOf(user.uid) is empty and that coins are still 500, so that neither path quietly makes a request or takes money. No production code needs to change.